Several identifiers across the UI code are misspelled. In the shake-enable dialog, the button listener setters take a parameter spelled "listern". Other views have similar slips, such as "PickPlag" and "Descrition". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In EnableShakeDialog, setOkayButtonListener and setCancelButtonListener each take a View.OnClickListener named "listern". They pass it straight to setOnClickListener on mEnableShakeDialogButtonOkay and mEnableShakeDialogButtonCancel. The name is only a parameter, so renaming it to "listener" cannot affect callers or behavior. The setters still work only after inflation, as the comment says. The same typo appears in the setters of MapPinsListInDialog, so I am fixing it there as well. That keeps both dialogs consistent and avoids a half-done cleanup.

The wider sweep also renames fields and a private class: mPickPlagInAnimation, mLoadingAnimatinIntervalInMs, mInforPaneMarketTableTow and ShowDescrition. Every use of each one has to change together or the build breaks. I am leaving the layout id MarketTableTow alone, because changing it would mean editing the XML resource too. Only mPickPlagInAnimation is visible beyond its own class, as a protected field, so the compiler is the real check. No new test is needed; the existing behavior should stay the same.